The generated Thrift model classes in com.quamedex.savory.v5 depend on string helpers from the android.support.v4.media package. They only need to build error messages and toString output, which plain Java can do. Remove that dependency so these classes stand on their own.

UserOption currently imports StringFormatter and TextBuilderHelper from android.support.v4.media. It uses StringFormatter.format to build the "Field <id> doesn't exist!" message in findByThriftIdOrThrow, and TextBuilderHelper.start to seed the toString builder with "UserOption(" followed by "option:". Sibling classes call differently named helpers from the same package for the same two jobs: concat, newBuilder, startBuilder and builderOf. Those names are unclear, and the model classes shouldn't lean on a media support package for string work. Plain concatenation and new StringBuilder("UserOption(").append("option:") give the same text with no external helper. So I drop both imports, and in the other model classes I make the same swap.

The output has to stay identical, including the "null" rendering when option is absent. A test should check that the toString prefix is "UserOption(option:" and that findByThriftIdOrThrow with an unknown id throws IllegalArgumentException with the message "Field <id> doesn't exist!". The same checks apply to each sibling class.